Holder positions and OkHttp builder and URL methods are called by unclear one-letter names such as w(), z() and u() across the adapters and interceptors. Readers cannot tell what these do. The calls should use the named public APIs so the code is readable and maintainable, with behavior unchanged.

In the fans long-click listener, the position handed to RemoveDialogListener comes from holder.w(). The name says nothing, yet the nearby comment treats it as the holder's adapter position. The same method appears in ItemClickListener, FansAdapter's new-tag check and RecommendViewHolder. The interceptors have the same problem with z() and u() on the request builder and HttpUrl. I want every such call to use the real, documented name: getAdapterPosition() for holders, and header, scheme, port and host for the OkHttp types. w() is probably the same as getAdapterPosition(), but I still need to confirm that at each site before I swap it in.

The rename must keep behavior identical. The comment's warning still holds: the position is captured when the dialog is built, so a list change before the request succeeds can remove a different row. getAdapterPosition() can return -1. RecommendViewHolder guards with index >= 0, but this listener has no such check, so that case still needs a look. A test should long-press a row and assert that RemoveDialogListener receives that row's adapter position and uid.